The screen that loads a buyer's orders still requests the orders endpoint over plain HTTP, while order loading elsewhere in the app moves to HTTPS. The orders request here should use HTTPS too, so order data travels consistently over HTTPS across the app.

In MineActivity the loading path shows the loading dialog and builds a SimpleRequest for orders whose URL is a literal string with the http scheme. That request is wired to OrdersResponseListener and OrdersErrorListener, both of which hold the intents request, and it goes onto JPApplication.getRequestQueue(). The same kind of orders URL is being switched to https in MainActivity2 and OrderActivity, so this screen is probably the last orders call still on http. The fix is to change only the scheme of the orders URL and leave the listeners, the type token and the queueing as they are.

A shared base-URL constant would be tidier, but every call site currently builds its URL inline, so I'm editing the literal to keep this change small. The intents request built just above still uses http. It needs its own look rather than being folded in here. A test should check that the orders request sent from this screen uses the https URL, and that the response and error listeners still fire as before.